Several private step handlers in the keyword actions class carry an unexplained trailing "2" in their names: the ones for click, move to element, move by offset, pause, key up, key down and send keys. Every other handler is named after its step, so these stand out. They read like temporary duplicates and make readers wonder whether an older variant still exists or which one is in use. Please give them plain names that match their steps, like the other handlers. Step names, registrations and runtime behaviour must not change at all.

The static registration block maps step names to method references through StepHelpers.registerStep. Most entries point at a method named after the step, such as scrollToElement, currentUrl, text or submitForm. Seven do not: "click" maps to click2, "move to element" to moveToElement2, "move by offset" to moveByOffset2, "pause" to pause2, "key up" to keyUp2, "key down" to keyDown2, and "send keys" to sendKeys2. The suffix carries no meaning in the code. Each of these is an ordinary private static method taking StepContext and StepSettings and returning a CheckResult, built the same way as its neighbours.

The trouble is readability and trust. A trailing "2" suggests a second version sits beside a first, and someone reading the class will look for that first version or ask which one is in use. It also breaks the pattern that lets you find a handler from its step name. Nothing in the method bodies needs the suffix, so I'm dropping it: click2 becomes click, moveToElement2 becomes moveToElement, and the same for the other five.

I could leave the methods alone and only add comments, or keep the names and add delegating methods with the plain names. Both would leave the confusing names in place and add clutter. A straight rename is smaller and clearer. Because the methods are private, only this class can refer to them. Each rename therefore touches just the method declaration and its method reference in the registration block.

Before renaming I have to check that the class has no other method already using one of the plain names, click, moveToElement, moveByOffset, pause, keyUp, keyDown or sendKeys, with the same parameter types. A clash would stop compilation. An overload with different parameters would make the method reference ambiguous or bind to the wrong method. I'll search the class for each name. I also want to make sure nothing reaches these methods reflectively by name. A repository-wide search for the old names should be empty apart from this class.

Behaviour stays exactly the same. The strings passed to registerStep are unchanged, so users' test scripts keep working. The method bodies are not touched. click still resolves the target via StepHelpers.findTargetElement and returns an ERROR result with "ERROR: Missing web element" when no element is found, and moveToElement does the same. moveByOffset still strips spaces and parentheses before splitting the value into x and y offsets. pause still parses the value as a double and truncates it to milliseconds. keyUp, keyDown and sendKeys still read the value from the step params and build an Actions chain on the context's driver. The comment about validation steps being registered last, after the map is reset, still applies because the order of registrations does not change.

No new test logic is needed for a rename, but the existing step tests should pass unchanged. That pins down what matters. Each of the seven step names should still dispatch to the same behaviour: "click" with no element yields the missing-element ERROR. "move by offset" with "(10, -5)" moves by x=10 and y=-5. "pause" with "250.9" waits 250 ms. The key and send-keys steps should return PASS and send the given keys. A clean compile is the main proof that no reference to an old name remains.